Our data binding classes reach their view helpers through several differently named classes in different packages: BindingAdapters under app.ui, ui, app.binding and adapters, plus TextBindingAdapters. The order detail screen is one of them. Keeping these parallel helper sets in step is error prone, and it is unclear which one is authoritative. I want every binding class, starting with the order detail binding, to use the single BindingUtils helper class. Each screen must show exactly the same text, amounts, labels, approval status and visibility as it does today.

The order detail binding pulls its helpers from app.ui.BindingAdapters. In the block that runs when the order changes, it sets edit button and approval list visibility with setVisible. It writes dates, chemist name, remarks and created-at text with setText, and formats the money fields (sub total, VAT, discount, order total, adjustment, total amount) with setAmount. Created-by, market and payment type go through setLabelValue with a string resource as the label. The approval status is written with a three-argument setApprovalStatus that takes the approved flag and the approval list. A 0x8 block writes the fixed sub total label, and a 0xc block toggles the campaign card, the adjustment layout and the payment type from view model switches.

The real need is consolidation. BindingUtils already holds the core helpers: setVisibleIf, setPlainText, setCurrencyText, setLabelledText, setApprovalCountText and others. The binding classes, however, call those behaviours under other names spread across several helper classes. I want one place to own them.

One option is to rewrite every call site to use the core names directly. That touches the arguments of dozens of calls across many bindings and invites small mistakes, such as sending an amount to the wrong formatter. Instead I'll give BindingUtils thin forwarding methods under the names the bindings already use. Each one just delegates to the matching core method. In this file the work then reduces to swapping the import and the class name on each call, and the mapping lives in one reviewable spot. For the order detail, setVisible goes to setVisibleIf, setText to setPlainText, setAmount to setCurrencyText, setLabelValue to setLabelledText, and the three-argument setApprovalStatus to setApprovalCountText.

The overloads need care. There are two-argument and three-argument forms of setApprovalStatus, and this screen must resolve to the collection form. The approval list is taken as a generic Collection, so I should confirm its declared type fits. The forwarders take boxed Boolean and Double, so the locals here probably autobox without trouble, though it is worth checking their types. Null handling is whatever the core methods already do, because the forwarders add no logic. The dirty flag checks stay as they are, so what gets rebound, and when, does not change.

Other bindings need the same swap, and they come from several different old packages. In one item binding, swapping TextBindingAdapters leaves two identical app.ui.BindingUtils imports. Java tolerates that, but I should tidy it. In another, a comment notes that quantity deliberately goes through the currency formatter, and that must be kept. Once nothing refers to the old helper classes, they can probably be deleted, but that still needs a look across the project, including layout XML adapters.

Tests should pin down that each forwarding method produces the same view state as its core counterpart. For the order detail, binding an order should give the same currency formatting on all money fields and the same label-and-value text for created-by, market and payment type. The approval status should still come from both the approved flag and the list, and the campaign card, adjustment layout and payment type should still follow the view model switches.